In the private browser, pressing back on the very first page goes wrong. That page is dropped from the history, and pages opened afterwards are not recorded. Back should do nothing there except show the "无效的地址" toast, and left/right navigation should still walk a.com, b.com and c.com correctly.

In WebViewUrlData, getLeftSaveWebUrl pops the last entry whenever addLinkList has more than zero items. It then reads getLast. With a single page, that pops the only entry into removeSaveUrl and reads from an empty list, which probably ends in the catch and returns the fallback. So the first page is lost from history, and the forward list now holds it. The fix is to require more than one entry, so the current page is never popped when there is nothing behind it.

The activity causes a second problem. It clears isCanAddBackUrl before goWebData regardless of what comes back. When leftUrl is WebViewUrlData.HOMEABOUT, nothing loads, so the flag is probably never restored and the next real page goes unrecorded. I should clear the flag only when leftUrl isn't HOMEABOUT.

The test opens a.com and presses back, then checks the latest toast is "无效的地址". It then loads b.com and c.com and walks L, L, R, R through the expected URLs, which shows the history survived.